The profile screen builds its logout confirmation with a custom AlertDialogBuilder and takes SessionManager from the data package. Other screens use the standard AppCompat dialog and the session package. The profile screen should match them, so that dialogs look and behave alike and share one session source.

Right now ProfileActivity.showLogoutDialog uses common.AlertDialogBuilder. It sets the message by writing straight to builder.params.message and calls a one-argument setNegativeButton("Cancel"). It also imports SessionManager from data. The shared BaseActivity already uses androidx.appcompat.app.AlertDialog and session.SessionManager, and PendingDashboardActivity uses them too. The profile screen is out of step with both. I'll switch to AlertDialog.Builder. The message goes through setMessage, and the Cancel button is passed a null listener, which AppCompat takes to mean just dismiss. The title, message text and the "Logout" button with DialogClickListener(4, this) stay the same.

I could simply drop the override and inherit BaseActivity's dialog. That would lose the DialogClickListener action, though, so I keep the override. DialogClickListener must implement DialogInterface.OnClickListener for AppCompat to accept it, and that still needs a check. A test should confirm the dialog shows the same title and message, that Cancel only dismisses, and that Logout fires the listener.